The symptom-tracking API addresses are typed out as literal URL strings wherever a request is built, and the rest of the app does the same. These copies have drifted apart: the same symptom endpoints point at different hosts depending on where they are called from. For example, severity scores are fetched from one server and submitted to another. I want every endpoint address in the app, starting with the symptoms repository, to come from one shared definition. Then all requests agree on the backend, and moving to another server or environment takes one edit.

Right now `SymptomsRepository` builds four request URLs inline: the symptoms list, outstanding symptoms, actively tracked symptoms and symptom severity scores. Each is a full literal string, and each request is queued with `authToken` as soon as it is built. Other classes build their own literals for the same paths. The submit path for severity scores in `SymptomScoreEntryViewHolder` and the POST of tracked symptoms in `SelectSymptomsFragment` both use hosts that differ from the repository's. The cause is simply that nothing is shared, so every copy can go stale on its own.

I'll put the addresses in one constants holder in the `api` package and have the repository read from it. Java callers like `PatientMeasurementRequest` and `OAuthToken` use the same holder, so it has to be reachable from both languages. I could instead inject a base URL through the repository constructor, which already takes `authToken` and `volleySingleton`. That would ripple through every construction site and still leave the view holders, fragments and models hardcoding their own strings.

The exact string shapes matter. The symptom paths end in a trailing slash, and the constants must keep it. `OAuthToken` formats the id after the base with `%s%d/`, and `ImageGetter` concatenates the base with a relative source, so those bases must end in a slash too. The treatment-type URL is fed to `String.format` with a condition type id, so its constant has to keep the placeholder. Moving every endpoint onto one host changes where some callers send traffic, so I need to confirm the chosen host serves all of these paths. A test should check that each repository method's request URL equals the shared value and keeps the expected path and trailing slash.